On the account tab, the badge next to the signed-in blog's name only passes the tapped badge on to the screen's model. What's wanted is for the badge setup to know where the badge sits on screen, so a badge-change popup can appear next to the badge itself rather than somewhere unrelated. The tab's model is also moving into a profile-specific package, and this screen has to follow it. This matters because the popup should feel attached to what the user tapped.

Right now the fragment calls `setupBadgesDelegate(viewModel, b.accountInfo.subsiteBadge)` with a callback that receives a badge and calls `viewModel.openBadge(badge)`. The reworked model I'm switching to, now in `ru.galnelio.osnova.mvvm.model.profile`, implements `BadgesDelegate` and exposes `openSubsiteBadges`, which calls `showBadge` with the subsite's badge id. I don't see an `openBadge` in it, so the fragment's callback no longer fits. The badges delegate now wants the fragment to say where to anchor a popup, not what to do with a badge.

So the callback becomes a provider. It reads the current screen position of `b.accountInfo.subsiteBadge` through `getScreenPoint()` and pairs it with the view's width and height in a `ChangeBadgePopupData`. I'm keeping this as a lambda instead of passing a fixed point at setup. At setup the view probably isn't laid out yet, so its size would be zero and its position wrong. The header may also move with insets or scrolling. Reading the geometry each time the delegate asks gives the position at tap time. The delegate already has the view, but letting the fragment build the data keeps the choice of anchor here. That includes the view's full bounds, not just a corner.

Beyond the import changes, I still need to check that `setupBadgesDelegate`'s new signature matches this lambda shape. A test should pin down the anchor: after layout, with the header moved, a tap on the badge should yield the badge view's on-screen point and its measured width and height.